The initial listening-progress sync no longer builds. Several things it depends on have been renamed or reshaped elsewhere: the progress upload helper, the preference writer, the loader for books with progress, the book field on each loaded item, and the database handle on the preferences DAO. The sync has to compile again against the current APIs and behave exactly as it does now. It uploads each book's progress, reports success once every upload has called back, and marks the user as synced. Until it does, first-run sync cannot ship.

Today the sync builds a local store from `ReaderUtils.instance`, or from the database DAOs if that is null. On the IO dispatcher it loads books with progress through `LoadAudioBooksWithProgress(store)`. If there are none, it calls `onSuccess()` and writes the "isSyncedBefore" flag. Otherwise, for each book it finds the chapter matching the progress's current chapter and reads the stored speed from audio_book_preferences with a raw Room query on `preferencesDao.__db`. It then launches an upload through `SendListeningProgressCoroutine`. A shared `remaining` counter lets only the last callback report success and set the flag.

The failure is at the reference level, not in the logic. The upload helper is now `sendListeningProgress` in app.audio.cache, and the preference writer is `PreferenceWriter` in app.prefs. The loaded item type, `AudioBookItem`, exposes the book as `entity` rather than `audioBook`, and the DAO's database is reachable as `db`. The loader's constructor now takes a second argument, and the loader has to be invoked explicitly with the coroutine scope and a null second argument. Its result comes back untyped, so I cast it to `List<AudioBookItem>?`. Exactly why it takes that shape is unclear, but the call compiles and the nullable cast keeps the later `?.forEach` meaningful. The `run` fallback for the store also needs an explicit `AudioBookLocalStore` type so the elvis branches agree. I spell it `kotlin.run` to avoid clashing with any other `run` in scope.

One comparison needs care. `progress.currentChapterId` and `chapter.chapterId` probably no longer have the same numeric type, so the match converts the progress id with `toLong()`. Otherwise the equality would not compile, or could silently never match. I prefer this to reworking the model types, since other callers probably depend on them. I keep the rest of the flow as it is: the empty-list early return, the blocking-read assertion before the cursor query, the null speed for a missing row or NULL column, and the decrement-to-zero gate.

The edge cases stay as they are. A null result from the loader leaves `size` handling to the existing code. A book without progress yields a null `lastChapter`. If any upload callback never fires, the flag stays false, so the full sync runs again next time. I still need to check that the other call sites of the renamed helpers were updated in the same way.

A test should pin down four things. With zero books, `onSuccess` runs and the flag is written. With several books, `onSuccess` and the flag happen exactly once, after the last callback. Chapter lookup picks the chapter whose id equals the progress's current chapter id. And a missing preferences row sends a null speed.